A pending payment intent is stored per device rather than per user. If one user creates a payment intent and another user then signs in on the same phone, the second user sees the first user's pending payment and can act on it. Pending payments should belong to the user who created them. Another user on the device should see nothing pending and should get their own fresh intent, while the first user's intent is kept for them.

Today SubscriptionRepository calls paymentStore.get(), save(payment) and clear() with no notion of who is signed in, so the PaymentStore holds a single slot for the whole device. getPendingPayment hands whatever is there to the current session, and the clear after a checked payment wipes that slot even when it belongs to someone else. The fix is to key the store by user: every call passes session.getUserId(). That means PaymentStore's get, save and clear signatures need changing, and its storage keying with them. A plain clear-on-logout would be simpler, but it would throw away the first user's intent, which they may still need to check or finish later.

One subtlety is the clear inside the check's doOnSuccess. It runs after session.applyPayment, so it reads the user id after the new token is applied. Probably that id is unchanged, but it is worth confirming. The test should register a second user and assert that getPendingPayment is null for them. It should also assert that their new intent differs from the first one, and that the first user's intent is still readable under the first id.